The WiFi node HTTP helpers are hard to read because of cryptic local names. The request URL is held in a variable called `ss`, the buffered reader is `red`, and the split fields of each response line are `liness`, a name that sits right next to `lines`. In the whoami parsing, the integer check is also stored in a throwaway boolean before it is tested. Please tidy these so the code says what each value is. Behaviour must stay exactly the same, including the URLs requested, the response read, and which parsed entries are kept.

The two network methods in HTTPWiFiNodeHelperSingle work the same way. The conf method and the whoami method each start a thread that sets `_running` and builds a URL string into `ss`. The URL is either the conf endpoint with url and pass parameters, or `NodesConst.WifiNodeURLWhoAmi`. The method then runs a `DefaultHttpClient` GET, wraps the entity stream in a `BufferedReader` named `red`, and stores the first line in `_response`. The whoami handling then splits `_response` on "#". When there is more than one piece, it splits each piece on ";" into `liness`. For lines with exactly 7 fields, it checks `Utils.tryParseInt(liness[0])` through a local `r` before adding an `SDVWireless`.

There is no bug here, only readability. `ss` and `red` say nothing, and `liness` against `lines` invites misreading which array is indexed. I will rename `ss` to `url`, `red` to `reader` and `liness` to `fields`. I will also inline the `r` boolean into the `if` condition, because it is used once and adds a line without adding meaning. I am keeping this a pure rename rather than also pulling the duplicated fetch logic into a shared helper. That refactor would be worthwhile, but it would change control flow and error handling, which is beyond what is asked.

The unbraced `if` must still guard only the `sdv.add(...)` call, so inlining the condition must not change what it covers. Everything else in the constructor arguments stays as it is: the `lines.length - 2` object count, the "WiFi" type, `Integer.parseInt(fields[0])`, the indices 1 through 5, and `MAC`. The `fields.length == 7` check stays as written. I should make sure every old reference to `liness[n]` becomes `fields[n]`, so nothing is left pointing at a stale name.

HttpWiFiNodeHelper has the same pattern. Its `NodeSend(String ss)` parameter and `red` reader should get the same names, `url` and `reader`, so the two helpers read alike. A test, if one is added, should pin down that a whoami response with several "#"-separated, 7-field entries gives the same `SDVWireless` list. It should include the case where an entry with a non-numeric first field is skipped, and show that the request URIs are unchanged.